The current-user class depends on several separate top-level types with dollar signs in their names: the avatar state, the guest-sync listener, and two anonymous-style helpers for the live-chat delay timer and guest-list paging. Callers must import these odd names, and Kotlin code has to wrap them in backticks. The avatar state and the guest-sync listener should live inside the class as CurrentUserInfo.AvatarState and CurrentUserInfo.GuestSyncListener, and the two helpers should become properly named nested classes. Avatar blocking updates, the live-chat delay and guest paging must behave as they do now.

Right now CurrentUserInfo keeps its avatar state in a field of type CurrentUserInfo$AvatarState and its guest-sync callback in a volatile field of type CurrentUserInfo$GuestSyncListener. setDelayMinutes schedules a CurrentUserInfo$1 on the client timer once a delay starts. loadGuestPage passes a CurrentUserInfo$2 to GuestListCommand.request, with the owner, the next page and the incremental flag. Each of these is a top-level type with a dollar-sign name. Every caller has to import it under that name, and the Kotlin test has to quote it in backticks. It is unclear why they were ever split out, and the names make the code hard to read and search.

I plan to move them all into CurrentUserInfo. AvatarState becomes a public nested enum with CASUAL, BLOCKED and UPLOADING. GuestSyncListener becomes a public nested interface with onSyncComplete. The timer helper becomes a static nested TimerTask named CanWriteLiveChatTask, which sends CanWriteLiveChatCommand and then cancels itself. The paging helper becomes a static nested GuestPageListener that implements IListCommandReceived. I'll make both helpers static and give each an explicit owner reference, because that keeps the same construction shape the call sites already use. It also lets GuestPageListener reach the package-visible guestSyncing and guestSyncListener fields directly. I'm choosing named nested classes over inline anonymous classes because each helper gets a name that says what it does, and the paging listener has enough logic to deserve one.

The behaviour has to carry over exactly, so I still need to read the bodies of the current $1 and $2 classes before I delete them. setAvatarState should still post update 11 only when entering BLOCKED (value 1) or leaving it (value 0), and should just store the state for other transitions. The delay task is still scheduled for 1000 * 60 * (delayMinutes + 1) milliseconds. In GuestPageListener.onItems, params[0] is cast to a Boolean array, and index 1 decides whether there are more pages. If it is true, owner.loadGuestPage runs with the next page and the same flag. Otherwise guestSyncing is cleared and the listener, if set, gets onSyncComplete. onComplete clears guestSyncing without notifying anyone. I'll name that constructor parameter forceReload, although it carries the incremental flag, and document this so nobody misreads it.

There are some edge cases to keep in mind. onItems assumes params[0] is a Boolean array with at least two entries, and unboxing a null at index 1 would throw. I won't change that contract, but I'll write it down. I'll read the volatile guestSyncListener once into a local before the null check, as the existing sync-complete path already does. That way a concurrent call to setCurrentGuestSyncListener can't null it between the check and the call.

Outside this class, every reference to the dollar-sign types has to move to the nested names. That covers the unblock purchase executor, CanChangePhotoCommand, CurrentUserAvaManager when it sets UPLOADING, GuestListFragment's implements clause, and the Kotlin PeopleJobsTest, which can drop its backticks. After that the old top-level files should probably be deleted, so nothing keeps compiling against them. I'll also search the project for any remaining references to CurrentUserInfo$1 or CurrentUserInfo$2.

For tests, the existing avatar-upload test should still see the state return to CurrentUserInfo.AvatarState.CASUAL after an upload ends or fails. I'd also add coverage for a few things. The first is that a blocked-to-casual transition emits update 11 with value 0 and casual-to-uploading emits nothing. The second is that a guest page response with true at index 1 requests the next page, and false clears guestSyncing and calls the listener once. The third is that onComplete clears the flag without calling the listener.